In the 10-day forecast, each day row's temperature range bar appears fully drawn the moment the row shows up. That feels abrupt next to the rest of the screen's motion. The bar should instead grow outward from its middle to its full extent over a short animation when a row first appears. It should still end at exactly the same position and length as today. The pull-to-refresh area and the place title bar on the Now screen must keep showing their content as they do now. This matters because several content slot classes elsewhere are being reworked at the same time.

Right now DayRow draws its bar with ComponentsKt.RangeBar and passes null for the argument that supplies a draw fraction. TempRangeDraw, which sits underneath it, reads that fraction, so with null the bar is always drawn whole. To get a grow-in effect I keep an Animatable(0f) in remember for each row. A LaunchedEffect(Unit) then animates it to 1f with a 600 ms tween. I pass the fraction as a lambda, wrapped in B4.a_2, that returns grow.value. Because it is read inside the lambda, the value is picked up at draw time rather than during composition. That should mean each frame redraws without recomposing the row, though I should confirm TempRangeDraw really reads it only in its draw step. I prefer Animatable over animateFloatAsState because there is no state change to drive the target. I just want a one-shot run from 0 to 1 when the row enters composition.

One edge case: the 10-day list is lazy. When a row scrolls off and back on, it leaves composition and gets a fresh Animatable, so the animation plays again. I can accept that. The bar's end state does not change, since the fraction settles at 1 and the values for min, max, lo, hi and nowTemp are passed exactly as before.

Separately, the content slot classes in other files no longer implement @Composable function types. They now implement plain function types that take a Composer and a changed flag, and they run their body through composebridge's compose. Because of that, this screen should probably stop passing slot objects straight in as composable parameters. I wrap them in composable lambdas: PullToRefreshBox gets a trailing lambda that calls slot(this), and TopAppBar's title becomes a lambda that calls title(). NowScreenPullSlot and PlaceTopBarContent still need a check to make sure those calls resolve against their new shapes. A test should verify three things: the fraction starts at 0, it reaches 1 after the tween, and the pull-to-refresh content and top bar title still render.